The cart's "apply coupon" row does not lead anywhere useful yet: the coupon wallet screen is not built and reachable, so coupons can only be checked through the wallet's view model. From the cart, shoppers should be able to open the wallet and see the store's public discounts, most popular first. A valid code typed there should be applied after a confirmation, and the app should return to the cart with the discount taken off. An invalid code should show the redeem-failed warning and keep the shopper on the wallet with the cart unchanged. This matters because coupons are otherwise unusable from the UI.

Right now the coupon tests only go through the wallet's view model. The class comment says so directly: the coupon tab itself is not built yet. The existing tests cover two cases. A valid code takes its discount off the cart's total, and removing it restores the total. An unknown code fails and leaves the cart alone. Nothing yet checks that a shopper can reach the wallet from the cart and use it. In the customise adapter, the AddCouponItem holder wires its row click to onClearClick, which looks wrong for a row whose job is to add a coupon. I'm pointing it at onRetryClick. I still need to confirm that onRetryClick is the callback the cart uses to navigate to the coupon destination.

The CouponFragment also needs work before it can run as a real screen. The result listener should key on the deal builder's nav destination id instead of a fragment class. So I'm adding small helpers to the support package: listenForResult, setResult and popTo. popTo pops the back stack down to the latest screen of a given class and reports false when that screen is not on the stack. The coupon input view is now used through its setters and getters, onClickRedeem, getEditTextCouponCode and setCoupon. The list submit handler casts to CouponItemUi. The offers sheet navigates up through the NavHostFragment's nav controller. A few internal extensions give the screen names it expects: featureFlags, isEnabled, the shimmer root, and the menu page's analytics events. I would rather add these thin adapters than rewrite the fragment's body. That keeps the screen's logic as it is and only fixes what it depends on.

The tests should drive the real UI instead of calling the view model. A helper opens the wallet. It waits for the cart's list to contain an AddCouponItem, then scrolls the RecyclerView to it and waits for its view holder to exist, since an item off screen has no holder to click. It performs the click and waits until the nav controller is on id_destination_coupon. Last, it waits until a CouponFragment in the host's child fragments has a view. A second helper reads the tvCouponTitle text of each child actually attached to rcCoupons. Asserting on the adapter list alone would not prove that anything is on screen.

The happy path puts a medium margherita and garlic bread in the cart and opens the wallet. It then checks six things. The adapter's titles are exactly "20% off" then "50 off", which is the most-popular-first order. The first title shown on screen is "20% off". Entering FLAT50 enables the redeem button, and the test waits for that before clicking. The click should bring up the InfoDialog, found by its tag in the wallet's child fragment manager. Pressing its positive button must land back on cartFragment with a total of 318, which is 249 + 119 = 368 less 50. The cart must then hold exactly one DiscountCoupon item.

The failure path enters NOSUCHCODE. It first checks that the redeem-failed warning is hidden, then waits for it to appear. The warning's tvWarning must read text_coupon_redeem_failed, and the destination must still be the coupon screen, so a failed code never navigates away.

Everything here uses waitUntil instead of fixed pauses, because the list load, the dialog and the navigation are all asynchronous. I'm leaving the existing view-model tests in place and updating the class comment to describe both routes.